The Java source parser builds wrong class models in several cases. A class with no package declaration does not end up in the empty package: its package is looked up with a null name anyway. A method with a final parameter is reported as a final method. A native method with a throws clause is not parsed, because the parser expects a body after the exceptions. And fields do not always get the name written in their own declarator. Each of these should match what the source says, because resolution and member lookups depend on them.

Four separate faults sit in the source-class parser. I want to fix each one in place and leave the overall scanning flow alone. The first is in the package getter. When packageName is null it assigns JavaResolver.emptyPackage, but the next statement calls unit.compilerEnv.getPackage(packageName) unconditionally. So the empty-package value is overwritten right away, and getPackage receives null. The fix is an else branch, so the lookup runs only when a name exists. The caching through the packageInfo null check stays as it is.

The second is in parameter parsing. When a parameter type turns out to be the final keyword, the code sets finalParameter and also ORs Modifier.FINAL into memberModifiers. Those are the modifiers of the method, not of the parameter. Any method with a final parameter is therefore marked final, which affects override checks and reflection-style queries. The finalParameter flag already records the parameter's finality, so I only drop the write to memberModifiers.

The third is the throws clause. After each exception name, the loop checks whether the method is abstract. A non-abstract method must end its list at '{', an abstract one at ';'. Native methods also have no body, and the comment already says that without a throws clause abstract and native methods need ';'. So "native void f() throws IOException;" falls into the branch that waits for a brace. I widen the test to Modifier.ABSTRACT | Modifier.NATIVE and adjust the comment to match.

The fourth is in field declarators. Both CompiledField constructions pass name, which is set before the declarator's own token range is read. The actual declarator name sits in nameStart..nameEnd. It is unclear what name holds at this point. Probably it is an earlier token, which would give every declarator in "int a, b;" the same wrong name. I build a ByteString from data over nameStart..nameEnd right after the range is scanned and use it in both addField calls: the initialized path and the plain path. Scanning continues the same way afterwards. I still need to check that nothing else after the loop relies on name being the field name.

Tests should pin down each case. An unnamed-package class should return the empty package without calling getPackage. A method with a final parameter should not be final, while the parameter itself stays final. A native method with a throws clause should parse, as should the abstract and concrete forms. Multiple declarators such as "int a = 1, b;" should give fields named a and b, with their values unchanged.